After the weekly download, junctions in the road status list do not always show their minor-road description (English and Welsh) exactly as the service sent it. The stored text should come back unchanged so users see the right side-road names.

When the weekly download saves each junction row, it puts DescMinorRd_smartphone_app and DescMinorRdW_smartphone_app into the ContentValues as plain strings. The database then treats them by the column's type, which probably lets values that look like numbers be converted, for example dropping leading zeros. What the list later reads back no longer matches the feed. Storing the two values as bytes keeps them out of that conversion. It is a change at a single point and needs no schema migration, unlike changing the column type. The other text fields, such as camera_url and the sharing descriptions, stay as strings.

Now anything that reads these columns gets a blob back, so the cursor code behind the road status list and anything else that queries these columns still needs a look; it will probably have to turn the bytes back into text. getBytes() uses the platform charset, which matters for Welsh letters, and a null field would throw, so I need to check that the parser always supplies a string. A test should load junction rows whose minor-road text looks numeric or carries Welsh characters, run the download, and check that the list shows exactly that text.